Every adapter built on the shared base adapter `a` has to override `onCreateViewHolder` with the same few lines that inflate a single item layout and wrap it in an anonymous ViewHolder. Only the layout id differs between them. Subclasses and inline adapters should just name their item layout and implement binding, so adding a list means less boilerplate.

Right now `AskGroupAdapter` passes only the list of groups to its super constructor, and its `onCreateViewHolder` inflates `R.layout.item_ask_group` into an anonymous `RecyclerView.ViewHolder` with attachToRoot false. The same pattern, with a different layout id, appears in `ArticleListAdapter`, `VideoGroupAdapter`, and the anonymous adapters in `MoreQueActivity` and `VideoActivity`. I want the base class `a` to accept the item layout id together with the data and do the inflation itself. Each subclass then keeps only `convert` and whatever else it needs. A layout-id parameter fits better than a helper method the subclasses call, because every current override is identical apart from that id.

For this file, the constructor passes `R.layout.item_ask_group` to the super constructor, the override goes away, and the `LayoutInflater`, `ViewGroup` and `NonNull` imports go with it. `View` stays because the static `bindAsk` still uses it. The base class needs the new constructor. I should probably check whether anything still calls the old one. A test should confirm that each adapter's item view is inflated from the expected layout and is not attached to the parent.